The Shark class has a misspelled constant, ANAFAS_INCREMENT, for the per-frame growth of the anfas sprite. Its name doesn't match the anfasSize and anfasSprite fields it feeds, so it is harder to search for and read. The spelling should be made consistent without changing behaviour.

In Shark.finalAnima, anfasSize.x and anfasSize.y each grow by a private static final float of 20 every frame. The sprite is resized and recentred on X_MIDDLE and Y_MIDDLE, and the switch to the score screen happens once anfasSize.x exceeds 2300f. The constant is spelled ANAFAS_INCREMENT while everything around it says "anfas", so a search for "anfas" misses it. I'm fixing the spelling to ANFAS_INCREMENT. This belongs with the other local renames going in at the same time: vector2 becomes pos in Zebra and InfinityFish, and I, isS and button_Number get clearer names elsewhere.

The constant is private, so only its declaration and the two increments in finalAnima need updating, and nothing outside the class can depend on the old name. The value stays at 20 and the 2300f threshold is untouched, so the animation's timing is the same. A compile is the main check. If a test exists, it should confirm that the sprite still grows by 20 per frame and that the score screen still triggers after the size passes 2300.